The generated view-binding classes, FamilyAddFragment_ViewBinding among them, do their view lookups, casts and click wiring through a helper package called `unnamed`. Its method names differ from one binding class to the next (findAsType and find here, findViewAsType and findView, a and b, findRequiredViewAsType elsewhere), so it is unclear that these classes resolve against one consistent helper. They already implement Butter Knife's Unbinder. They should use the library's own view-lookup and click-listener helpers, with the same error messages and click routing, so that every binding behaves predictably and builds against Butter Knife.

FamilyAddFragment_ViewBinding binds four EditTexts, two Buttons and a TextView. It attaches click listeners to btn_get_yzm, btn_family_next, iv_scan_bank and layout_family_ties, and every listener calls target.onViewClicked(v). Lookups go through unnamed.ViewFinder: findAsType for plain fields, find for click targets, and castView to turn a looked-up view into a Button. Listeners are anonymous subclasses of unnamed.ViewClickListener that override doClick(View). The views for the four click targets are kept in viewGetYzm, viewFamilyNext, viewScanBank and viewFamilyTies, so unbind can detach their listeners later.

The problem is that these helpers do not have one shape. In this class the lookup is findAsType. In the ties fragment it is findViewAsType and findView. The bank-verify fragment uses a and b. The new-phone classes use findRequiredViewAsType. I can't tell which of these the `unnamed` package really provides, and it is an odd place to put them anyway. The class already imports butterknife.Unbinder, and Butter Knife ships the exact helpers these bindings need: Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener. Its listener has an abstract doClick(View), which the anonymous classes already override. So the fix is to point the imports at butterknife.internal and rename the calls. I am not going to give the `unnamed` class every spelling. That would make the odd layer permanent and keep each binding looking different.

I keep the call arguments exactly as they are: the source view, the R.id constant, the description string and the expected class. The descriptions, such as "field 'btnGetYzm' and method 'onViewClicked'", end up in the exception Butter Knife throws when an id is missing or the view has the wrong type. Keeping them identical keeps crash messages meaningful. The single-lookup pattern also stays. For btn_get_yzm and btn_family_next, findRequiredView runs once, castView produces the field, and the same view gets the listener. The field-less click targets, iv_scan_bank and layout_family_ties, still use only findRequiredView.

There are two behavioural edges to check. First, findRequiredView and findRequiredViewAsType throw when the view is absent. If the old find was lenient somewhere, a layout that lacks one of these ids would now fail at bind time. That is probably the intended contract for required bindings, but the fragment layout still needs a look. Second, DebouncingOnClickListener ignores a second click that arrives before the first has been posted back. I don't know how ViewClickListener behaved. If it did not debounce, a fast double tap on btn_family_next or btn_get_yzm now produces one onViewClicked call instead of two, which suits form submission.

This same swap has to happen in every binding class that imports from `unnamed`. That includes FamilyTiesFragment_ViewBinding, BankAddVerifiedFragment_ViewBinding, ModifyNewPhoneActivity_ViewBinding and ModifyNewPhoneFragment_ViewBinding, plus any others in the project. After that I will search for any remaining reference to the package before considering removing it. The unbind bodies probably only null the fields and clear listeners with setOnClickListener(null). Those calls do not depend on the helper, but I will confirm that each class does not call into `unnamed` there as well. The Butter Knife dependency must expose butterknife.internal at the version in use, and that still needs checking in the build file.

A test should inflate the add-member layout, bind a FamilyAddFragment, and assert that every field is non-null and of the declared type. It should then perform a click on each of the four click targets and check that onViewClicked receives the matching view. After unbind, it should check that clicks no longer reach the target. A second test can bind against a layout missing et_ties_name and assert that the thrown message contains "field 'etTiesName'".